Across the game code and its tests, libGDX types like Music, AssetManager, Sound, Image and Group are written out with full package names at every use. That makes the code noisy and hard to read, for example the test helper that pulls a music track from the game's asset manager. Every file should use plain imported type names instead. Behaviour must stay exactly the same.

In LevelJobsTest, the private helper music(GameHarness, String) fetches the game's private assetManager field through GameHarness.field on MrTocGame. It casts the result to com.badlogic.gdx.assets.AssetManager and returns assets.get("music/" + file, com.badlogic.gdx.audio.Music.class). The test theMenuAndTheLevelPlayTheirMusicAndThePausePanelMutesIt also declares its intro and inLevel locals with the full Music name. Nothing needs these long names. The file already imports Actor from scene2d, so I'll add imports for AssetManager and Music and use the short names. That matches what MrTocGame, AudioManager and ScorePopup get in the same cleanup.

I still need to check for name clashes. If the test already imports some other class called Music or AssetManager, the short names would be ambiguous, so I'll look for that first. The reflective field name "assetManager" has to stay as it is. MrTocGame keeps that field name and only shortens its declared type, so the lookup still works. This is a pure rename with no change in behaviour. The existing assertions about the music playing and muting are enough to cover it, as long as the test still compiles and passes.